When the stamps request comes back with a non-successful HTTP status, the stamps screen hides the loading card and just shows the main content with whatever it held before. The user sees stale or empty stamps and gets no sign that anything failed. The screen should show the API-error card instead, so the user knows the load failed and can retry.

In the user-stamps callback, onResponse calls showContent() first for any response. Only inside response.isSuccessful() does it go on to check the body and populate the screen. A non-2xx status skips all of that, and mainContent stays visible with old data. The comment there even states this. The activity already has showContent() and a sibling method for the no-internet card. Each one sets mainContent, loadingCard, noDataLayout, apiErrorCard and noInternetCard to a single consistent state. I'll add a matching helper that shows only apiErrorCard, and call it from an else branch on isSuccessful().

I'll keep the showContent() call ahead of the check, because the success path depends on it. Calling the error helper afterwards just overrides the visibility, which is simpler than restructuring the branches. The API-error card's retry probably leads back through onClicked. I still need to confirm that it re-runs this fetch and resets to the loading state. The comment should now describe the new behaviour. A successful HTTP status whose body is null or not isSuccess() is not covered by this else branch, so that case is unchanged. A test should stub a non-2xx response and assert that apiErrorCard is visible while mainContent, loadingCard, noDataLayout and noInternetCard are gone.